The main activity turns on WebView remote debugging for every build on KitKat and later, including release builds shipped to users. Web content should be inspectable only in debug builds, so that shipped apps behave like production apps while developers keep the debugging they rely on.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no other condition. Any installed build therefore allows its WebView contents to be attached to from desktop developer tools. The API level check has to stay because the method does not exist before KitKat. What is missing is a check on what kind of build is running.

I could use the generated BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. In a library module it can also be wrong. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE reflects the debuggable attribute of the app that is actually installed, so I need only the one extra import. When the flag is clear, nothing is called and WebView keeps its default, which is debugging off. A test should check that a debuggable build still enables inspection and a release build does not.